When a splash ad is requested more than once, timeout checks from earlier requests still fire and can time out the newer request. Events logged for a new request also carry the old request id. Each request should get one live timeout check, and its logging should use its own id.

Right now `delayAndCheckTimeout` posts a fresh `TimeoutCheckingRunnable` to the handler with a 6-second delay every time it runs, and never removes the one from the previous call. If the ad reloads, the earlier runnable still fires on the old schedule and can judge the new request as timed out. I'll keep a reference to the pending runnable in a field. Before posting a new one, I remove the old one with `removeCallbacks`. That way only the latest check is live. Removing by reference matters here, because I don't want to clear all handler messages, since other callbacks probably share this handler.

Second, `performPreLoad` assigns a new `mRequestId`, but the collector isn't rebuilt there. The comment says the collector is recreated "below", yet the pre-load event and later ones may still carry the old id. I'll call `createLogger()` right after assigning the id, and I'll check whether a later `createLogger()` call is now redundant. A test should pin down two things. Two quick loads should produce a single timeout callback. Each pre-load event should report the new request id.